On Huawei and Honor phones, the IM offline push config with the stored HMS token should be set after the UIKit call succeeds. The EMUI check this depends on should recognise both brands; if it misses them, the config stays null and offline pushes probably don't arrive.

Today, when the UIKit call succeeds, the callback reads "hms_token" from AppPrefs. It builds a V2TIMOfflinePushConfig with 20756L and that token only when DeviceUtils.isManufacturer("EMUI") is true. Otherwise it applies null. "EMUI" is a ROM name, not a Build.MANUFACTURER value, so a plain manufacturer comparison would probably never match. I still need to check what DeviceUtils actually does, but the aim is to pin down the ROM-to-vendor mapping explicitly.

I'll add a small RomUtils with isRom, which maps "EMUI" to a manufacturer of HUAWEI or HONOR, compared case-insensitively. Any other name falls back to a direct comparison with the manufacturer. I'll keep an isManufacturer method with the same signature so this call site only changes its import and method owner. Other callers of DeviceUtils.isManufacturer should be looked at too. A test should fix Build.MANUFACTURER as "HUAWEI", "honor" and something else like "Xiaomi". It should assert that the config is built with the token for the first two and left null for the third.